The retry listener on the positions screen's unauthorized/error view reaches into the updater's and fragment's internals through static helpers and raw fields. It should go through the public accessors instead, and the retry should trigger the view model's positions load, so this listener keeps working as those classes change.

Right now `onRetry` handles two kinds. For kind 0 it reads `observer.fragment` straight off the `UnauthorizedViewUpdater` and calls the static `PositionsFragment.viewModelOf(...).reload()`. For kind 1 it starts `WelcomeActivity` for result with request code 0. Any other kind throws. Those direct field reads and static helpers tie this listener to details of the updater and fragment. The sibling listeners and observers are moving to getters like `getObserver()`, `getFragment()` and `getViewModel()`, so this one should follow.

I'll switch both branches to `getObserver().getFragment()`. Kind 0 will call `getViewModel().loadPositions()`, which I'm assuming is the view model's loading entry point, in place of `reload()`. I should check that the getters and `loadPositions` really exist and are reachable from here. The kind dispatch, the `throw null` fallback, the intent target and request code 0 all stay as they are. A test should confirm that kind 0 triggers a positions load and kind 1 launches `WelcomeActivity` with code 0.